Several UI tests each compute "today" on their own, formatting the current date in the Africa/Lagos zone the way the app stamps scans. The copies can drift apart. Tests should share one definition of today's scan date so they stay consistent with the app.

ReportsTest builds its `today` field inline with a SimpleDateFormat of "yyyy-MM-dd", a default-locale formatter set to the Africa/Lagos zone. TeacherTest has a private `today()` doing the same thing, and uses it both to query `getAttendanceOnDate` and to stamp `scanDate` on pending rows. The duplication is the problem. If one copy changes zone or pattern, one test checks a different day than the app writes, and the failure will look like missing rows, not a date mismatch.

I'll move the formatting into the shared test helpers file beside `waitForText` and `launchApp`, as a top-level `lagosToday()` with a doc comment saying it is the date the app stamps on scans. Both test classes then call it, and ReportsTest drops its java.text and java.util imports. I'm keeping it a function rather than a shared constant so each call reads the clock fresh. ReportsTest still captures it once per instance, which is fine. A test running across midnight in Lagos could still see two different dates, but that is the same as before.